The game canvas that forwards key presses, key releases, per-frame updates, painting and show/hide notifications to the active screen no longer matches the rest of the project. The screen base class, its event methods and the overlay resources have moved or been renamed elsewhere, so it no longer builds. It should build against the current screen API again and behave as it did: input, updates and visibility changes still reach the active screen, and the full-display overlay is still drawn.

Right now GameView holds its active and pending screens as `Screen`. It forwards `keyPressed` and `keyReleased`, the run-loop `tick`, `showNotify` and `hideNotify` straight to methods of the same names, each guarded by a null check on `current`. After resetting the clip to 132 by 176, it paints the overlay through `Resources.overlay` when `Resources.overlaySource` is set. The screen hierarchy has been reworked: ChoiceScreen and Menu now extend `BaseScreen`, and the shared images live on `GameScreen2`. MainCanvas is being moved over to the same `processEvents` and `paintScreen` entry points. So GameView has to follow, or it is the one caller left on the old names.

I am retyping `current` and `nextScreen` as `BaseScreen` and pointing every forward at its counterpart. Key press goes to `postInternal`, key release to `postEvent`, update to `processEvents`, and visibility changes to `onShow` and `onHide`. The overlay guard becomes `GameScreen2.frameImage`, and drawing goes through `GameScreen2.gameScreen.paintScreen(g, 132, 176)`. I am keeping the 132 by 176 clip reset before it, so a softkey clip left by a screen still cannot cut the overlay. The null guards on `current` stay. Still to check: whether `GameScreen2.gameScreen` can be null while `frameImage` is set, and whether anything assigns a non-`BaseScreen` to `nextScreen`. A test should confirm that each canvas callback reaches the active screen's matching handler, and that the overlay is painted over the whole display after a screen narrows the clip.